OnBoardingUserFullInfo, and the other serializable models alongside it, should build and run against the standard kotlinx.serialization API. Today they carry the annotation `g_2`, whose meaning is unclear, and they start structures by calling `c` on the Decoder and Encoder. The class should be marked `@Serializable` and use the library's normal structure-begin entry points, while encoding and decoding behave exactly as before.

The class is annotated `@g_2`, imported from `kotlinx.serialization.g_2`. The serializer's `deserialize` gets the descriptor and calls `decoder.c(descriptor)` to obtain a composite `c`. Then it reads elements through the sequential branch or the indexed branch. `serialize` calls `encoder.c(descriptor)` to get a `d`, passes it to `writeSelf`, and closes with `output.b(descriptor)`. These names probably do not resolve against the real serialization API, where `Decoder` and `Encoder` expose `beginStructure`. I want the annotation to be `Serializable`, and both entry points to call `beginStructure` and wrap the result in `c` or `d`.

I could retype everything as the library's composite decoder and encoder interfaces, but that touches every read and write call and the seen-bit logic. Wrapping keeps those bodies untouched. I still need to check that `c` and `d` have constructors that accept what `beginStructure` returns. The same edit applies to the sibling models, such as UploadFiles, SumAndCurrency, AgreementData and BankBranch.

A test should round-trip all thirteen fields. It should also confirm that the indexed path still throws MissingFieldException when any field is absent.